The timer-driven step logic in CircleView is cluttered with redundant casts. Every call to stop and next wraps integer literals and products such as 20*1000 in explicit long casts, as in (long)(20*1000) or (long)0. Java already widens int arguments to long when both parameters are long, so the casts add noise without changing behaviour. I want these call sites cleaned up so the duration logic in the onFinish handlers and fallback branches reads plainly. Every delay value and every branch must stay exactly as it is.

The view drives its timing through two methods. One is next(long allTime, long time), whose signature is visible. The other is stop, which the call sites show taking two long arguments. Inside the nested CountDownTimer onFinish handlers, and in the parallel else-if branches, the code picks a UtilDates.setAll configuration based on endx against width or endy against height. It then calls stop with a duration of 1, 5, 10, 20 or 25 seconds written as N*1000. Every such argument is wrapped in an explicit (long) cast. The advance calls next((long)0, (long)0), and the reset paths call stop((long)0,(long)0) or next((long)0, (long)0), are wrapped the same way.

These casts are redundant. The products are small int constant expressions, the largest being 25*1000, which is nowhere near int overflow. Passing an int where a long parameter is declared is a widening primitive conversion that Java applies automatically during method invocation. The compiled code is the same with or without the cast. The casts are just noise, and they make these already deeply indented, heavily duplicated branches harder to scan.

I'll remove the casts and leave the literal expressions as they are: stop( 20* 1000, 20* 1000), next(0, 0), stop(0,0). I'm not writing 20000L or 20_000, and I'm not pulling the durations out into named constants. Constants would be a bigger readability win, but they would touch more than this cleanup needs to. Keeping the N*1000 form also preserves the seconds-times-milliseconds reading at each site.

Overload resolution is the one thing to check. If CircleView, or anything it inherits from View, declares a stop or next overload taking int parameters, removing the casts would silently switch which method runs. next is declared here as (long, long). stop's declaration still needs a look to confirm it has no int-taking sibling; presumably it is the same private helper pattern. Overflow is not a concern, because every product here is at most 25000. Wherever there's an else-if, its condition stays as it is; for example, the first block tests endx<width and then endy<height, and other blocks test in a different order. The same goes for the paired setAll arguments, which must remain byte-for-byte identical. I'll edit only the argument expressions.

Nothing outside this file needs to change. The methods' signatures are untouched and the compiler does the same widening it did before. The changes cover the branches inside each timer's onFinish, the matching non-timer fallback branches, the per-pointIndex handlers in next, the final else that calls stop and clears sp, and the two dialog-click handlers that cancel the timer before calling stop or next.

There's no new behaviour to test. A useful check is that, for each region of endx/endy relative to width/height, stop receives the same millisecond values as before, such as 20000 for the endy<height branch in the second block. The pointIndex chain should still end in stop(0,0) followed by sp.clear(). If CircleView's timers are hard to drive in a unit test, compiling cleanly and confirming that no int overload of stop or next exists is the real safeguard.